The network module that builds the app's two Retrofit clients, one for Last.fm and one for lyrics, needs fixing. The HTTP client setup calls two builder methods, `a` and `b`, whose meaning is unclear. The provider methods are also package-private, so factory classes in other packages cannot call them to get the Last.fm Retrofit, the lyrics Retrofit or the ApiService. Both clients should use a 15-second connect timeout and a 20-second read timeout, stated plainly. Code outside the module's package needs to obtain each of the three objects, so the injection wiring works.

Today `provideRetrofit` and `provideLyricsRetrofit` each build a Gson converter, create a logging interceptor that is never attached, and set up an `OkHttpClient` with a 20 MiB cache. They then call `.a(15000L, MILLISECONDS)` and `.b(20000L, MILLISECONDS)` on the builder. The existing comment says the values passed to these are 15 s and 20 s in milliseconds, but `a` and `b` are not names I can rely on in OkHttp's public builder API. I intend to call `connectTimeout` and `readTimeout` instead and update the comment to match. The values and `TimeUnit.MILLISECONDS` stay the same. The cache size, converter, RxJava call adapter and each client's base URL are untouched.

The second problem is visibility. `provideChartService`, `provideRetrofit` and `provideLyricsRetrofit` have no access modifier, so only code in the same package can call them. The Last.fm factory I'm adding, `BaseRetrofitFactory`, lives in the `injection.module` package and calls `networkModule.provideRetrofit()` across the package boundary, so these methods have to become public. I'm making all three public rather than only the one that is called right now. That keeps the module consistent, and the ApiService factory will probably be in the same position. I'm keeping `final`, since nothing should override them.

Wiring also has to change elsewhere. `RetrofitFactory` currently calls `provideRetrofit()`. I'm switching it to `provideLyricsRetrofit()` so that it supplies the lyrics client and `BaseRetrofitFactory` supplies the Last.fm client. `provideChartService` takes two `Retrofit` parameters of the same type with no qualifier. Whoever calls it must pass the Last.fm client first and the lyrics client second, matching the `ApiServiceImpl(application, lastfmRetrofit, lyricsRetrofit)` parameter order. I still need to check the component that calls it to confirm the two factories are not swapped. Other callers of the old package-private methods probably still compile, but I'll search for any remaining references to the builder's `a`/`b` calls.

A test should pin down three things. First, each client built by both providers reports a 15000 ms connect timeout and a 20000 ms read timeout, and has a cache attached. Second, the Retrofit returned by `provideRetrofit` and the one from `provideLyricsRetrofit` have different base URLs, each ending in "/". Third, `RetrofitFactory.get()` and `BaseRetrofitFactory.get()` each return the client with the expected base URL, so a future swap of the two fails loudly.